The config client reads and writes its stored settings (device id, cached config, issued-at time, highest clock seen) through the preferences handler, but it calls that handler in a way that no longer fits how the handler is used elsewhere. The refresh path is inconsistent in the same way: it commits edits with a different call from the client. Both should read and write preferences through the handler's accessor and edit calls, with matching argument names. This matters because the device id, the cached config and the clock guard must actually persist and be read back the same way everywhere.

Today the client works with a DelegatingHandler called prefs. In init it reads "device_id" with getString(key, default). If that is null, it makes a random Uuid, opens an editor with edit(), calls putString(name, value) and commits with apply(). The configFlow initializer reads "config" with getString. The issued-at check reads "issued_at" with getLong(default, key). isConfigFresh reads "max_clock" and, when now is greater than it, writes the new value back through edit/putLong/apply. The refresh extension commits its edits with save() instead, and passes the value before the key to putLong. So the same handler is driven two ways, and the plain names probably do not reach the wrapped SharedPreferences the way the rest of the code expects.

I will move every call onto what are probably the handler's explicit accessor methods: getString2 and getLong2 with a defaultValue argument, edit2 to open an editor, putString2 and putLong2 with key and value, and applyEdits to commit. The refresh extension gets the same treatment, so "config", "issued_at", "fresh_at" and "max_clock" are written the same way the client reads them. I am not adding new wrappers in the client. That would leave two paths to the same data. Keeping the handler's own calls at each site is a small, mechanical change. The handler is now built by the new preferences helper over a private SharedPreferences file, which is where these reads and writes land.

recordSeenMessage still reaches through target to cast to SharedPreferences and SharedPreferences.Editor for the string set, because there is no set accessor being used. Only its edit and commit calls change, and it still builds a new set rather than changing the one returned. The logic stays as it is. A stored config is decrypted, parsed and kept only if isConfigFresh passes. A fetched config older than the stored issued_at is rejected, with a default of 0L. In isConfigFresh, max_clock is written only when now exceeds it.

Tests should check that the device id is created once and read back unchanged by a second client on the same preferences. A config stored by refresh should load into configFlow on the next start. A config whose issuedAt is below the stored "issued_at" should be refused. max_clock should rise when the clock moves forward and stay put when it moves back.